The situation-update (contact details) form is fragile when records are incomplete. If the member's saved city has no province on file, opening the form can crash instead of just showing the city. If the member's details never loaded, pressing send still tries to submit and fails on missing data. Also, leaving the screen while a request runs can leave its progress dialog behind. The form should show the saved city anyway, refuse to send without loaded details (showing the load error again and staying open), and never leave a stale dialog.

When the form prefills a saved city, it sets the city text and then reads the province label, the region through `getProvince().getRegion()`, and the country's French name, all without a guard. A city with no province throws there. The click listener on `citySpinner` already copes: per its comment, missing province, region or country is caught and logged while the city stays selected. I'll give the prefill the same try/catch around those three lookups. The city label is set first and stays outside the guard, so "Rabat" still shows. I'll log under "SituationUpdate" like the existing handler and update both comments so they describe one shared behaviour.

On submit, the comment before `progress.show()` already admits that validation covers the country and city but not the profile DTO that `getFormData` dereferences. The member is held as either `affilie` or `beneficiaire`. If both are null, nothing can be sent. I could make `getFormData` null-tolerant, but posting an empty profile makes no sense. So I'll return early, before the progress dialog appears, with a toast of `R.string.error_get_data`, the same load-error text, and leave the activity open. The user can tell this is the same problem as the failed load.

I'll also add an `onDestroy` that dismisses `progress` if it is non-null, so an in-flight request doesn't leave its dialog behind. The other screens are getting the same treatment. A test should pin down two things. First, with the saved city's province removed, the form still shows that city. Matching only happens when the details arrive before the city list, so the test may need to reopen the form a few times. Second, with the member's coordinates removed, the load-error toast appears, and after filling the form and pressing send the toast shows again and the form is not finishing.